The toast helper's names are being swapped: the static context-based call becomes showToast, and the skin-provider instance call becomes show. This activity still uses the old static name. It needs to follow the new naming so it builds and its two toasts still appear as before.

This activity shows toasts in two places, both through the static ToastUtil.show with mContext, a message and Toast.LENGTH_SHORT. The first is the "最多添加200句" notice when mData.getChildCount() reaches 200, which returns before the editor opens. The second is the filter that shows its pending toast whenever one is non-null. Elsewhere the instance form getInstance(skinProvider).showToast is moving to show, and the static form is moving to showToast. Once the helper changes, the old static calls here probably no longer resolve, or would point at the wrong method.

I am only renaming the two calls to ToastUtil.showToast. The arguments, Toast.LENGTH_SHORT, the 200 cap and the null check stay as they are, so behaviour should not change. I am not adding a compatibility alias, because keeping both names would leave the confusion in place. Every other static and instance caller across the project has to move at the same time, and any I miss still needs a look. A test should check that the cap toast appears and the editor stays closed at 200 entries, and that the filter toast shows only when set.